When the player reports its position, the saved watch progress should carry everything the playback request knows: the title or episode identity, season and episode numbers, the episode id and the season's episode count. It should be marked completed once most of the runtime has played. Rewinding a finished title must not make it unfinished again, or continue-watching and episode progress would show it as unwatched.

Today the progress repository stores and queries rows, and SaveWatchProgressUseCase decides completion from the position. Nothing yet builds a WatchProgress straight from a PlaybackRequest, so the player would have to copy every field itself and could drop one, such as episodeId or totalEpisodesInSeason. I'm adding a small SaveWatchProgress class in app.catalog that takes the request, position and duration. It fills the row from the request, keyed by request.progressKey, and stamps lastWatchedAt with the current time. It seeds completed from whatever row already exists, so a completed entry stays completed. The 92% threshold is left to the use case instead of being repeated here, which probably means the use case only sets completed and never clears it. I still need to confirm that. Passing the repository separately is clumsy, but the lookup has to happen before the save.

The test uses a real Room database. It saves a TV episode request at 60,000 of 1,000,000 ms and checks that mediaId, season, episode, episodeId and total episodes round-trip and that the row is not completed. A save at 920,000 ms, exactly 92%, must mark it completed, so the bound has to be inclusive. A later save at 10,000 ms must store the new position and keep completed true.